The habit list code is hard to follow because of its names. The number that decides which day the list builds for (5 when the selected date is yesterday, otherwise 6) is called "period" in some places and "cycle" in others. Neither word says what the value is. A local variable named "today" actually holds the selected date, which may not be today. Anyone reading or changing this logic can easily misread it. The names should describe what the values really are, and the behaviour of the list must stay exactly the same.

Right now the fragment rebuilds its list adapter through buildAdapterAt, which takes an int and a scroll position, creates a new LinearLayoutManager and a HabitListAdapter, and hands the int straight to the adapter. At creation it always passes 6 and position 0. The other rebuild path compares DateUtil.getYesterdayIso() with DateUtil.getSelectedIso() and picks 5 on a match and 6 otherwise. The public reloadAdapterAt passes its int through unchanged. The value goes by "period" in the method signatures and "cycle" in the locals, and the selected date sits in a variable called "today". That name is simply wrong whenever the user has picked another day.

The value is not a period or a cycle. It picks which day slot gets the special treatment, probably an index into the row of day columns shown for each habit. I plan to call it bonusDayIndex everywhere it flows: both method parameters, both locals, and the comments that mention "period". The "today" local becomes selectedDay, because it holds what getSelectedIso returns. I am keeping the int as it is and not introducing named constants or an enum for 5 and 6. The adapter constructor takes a plain int, and changing that type would reach beyond this file for what is meant to be a readability fix. The comments that explain 5 versus 6 stay in place.

Renaming a parameter of the public reloadAdapterAt does not affect callers in Java, so no call sites need editing. The constructor call keeps its argument order, so the adapter gets the same number as before. I still need to check HabitListAdapter's own field and parameter names. If it also says "period", it probably deserves the same rename later, but that is separate from this change.

Behaviour must not move. A test should confirm that the first build still uses 6 at the top of the list. It should also check that when the selected date equals yesterday the adapter receives 5, that any other selected date gives 6, and that the scroll position passed in is restored after setAdapter.